The recommended business details screen currently shows only the toolbar. The record it opens with is bound to the screen but never displayed, so a user who taps a recommended business sees an empty page. The screen should show the business's name, type, categories, login name, contact person, contact mobile and address, each after its label (for example "name: …"). A field missing from the record should still show its label with an empty value rather than breaking the screen. Without this, the page is useless apart from its edit action.

Right now the binding maps two views: the root LinearLayout and the included toolbar. In executeBindings it sets the toolbar's navigation and action items and its title, but nothing reads the details record. The page therefore has nowhere to put the business data. To fix that, the binding has to take hold of the seven text views in the layout and fill them whenever the details record changes.

The seven rows follow one pattern: a label format with a colon, filled with one string from the record. So I keep them in a TextView array rather than seven separate fields like the withdraw row binding uses. One loop in the constructor takes each text view from bindings[2] through bindings[8] and clears its tag. In executeBindings, two parallel arrays pair each getter (getMerchantName, getAssociatorTypeName, getBusinessTypeNameStr, getAccountName, getPresideName, getPresideMobile, getAddress) with its format string, and a second loop fills the texts. The mapBindings count goes from 2 to 9. The layout's tagged views still need a look to confirm they appear in exactly that order after the toolbar; otherwise a label lands on the wrong value or the cast fails.

For the dirty check I use 0x18, alongside the title's 0x14. I expect 0x8 to be the details bit and 0x10 the invalidate-all bit, but I need to check that against the flag bookkeeping. I only write the texts when details is non-null. A null getter value becomes an empty string, so the label still shows. The format resources under com.pridera.R.string must exist with one string placeholder each. I also update the class comment to list what the screen shows. A test should open the screen with a known record and check that each row shows its label with the right value. It should also check a record with a missing field, which should show the bare label.